The local-notifications worker should not post due reminder notifications when today's activity is already tracked; it currently posts every one. The worker test's setup needs to build the alarm-showing scheduler so this check can run instead of failing.

In the worker test, `shower` is an `AlarmScheduler` made with the no-arg constructor. Only its `alarmManager` is set, to an `AlarmBridge` around a `HabitDataSource`. Right now `scheduleNotifications` just loops over the entries and calls `dataSource.show` on each, so a missing `statsHelper` causes no problem. I am making `scheduleNotifications` suspend and passing it through `ReportActivityTrackedCoroutine`. That coroutine reaches the activity repository through `settingsStore`, which casts `statsHelper` to `HabitRepository3`. With nothing set, the cast fails.

The test's existing `statsHelper` variable is probably not a `HabitRepository3`, so I can't reuse it. Building one by hand would likely pull in its whole dependency graph. Instead I take the app's own instance from `habitRepository3Provider` on the generated `AppComponent`, reached by casting the context to `TabataTimerApp`. This assumes the instrumentation app really is `TabataTimerApp`, which I still need to confirm. The test should then check both cases: with today tracked, no notification is posted; with it untracked, the due ones are posted.